The deferred app-start runnable builds its experimental trace metrics through an unreadable helper named i_2. It uses one-letter builder calls such as R, t, r, s, k and p, and it makes static calls into the builder's internal field b after calling o(). Nobody can tell which metric field gets set, and the code depends on builder internals. The same metrics and attributes should be built through the readable TraceMetric builder API, with no change in behaviour, matching how the app-start trace logging is now written.

Right now, on the branch where p is null, this code creates a Timer and builds an "_experiment_onDrawFoQ" metric with chained one-letter calls on i_2. It attaches that metric to onCreateTraceBuilder with p(). When g is non-null it also builds and attaches "_experiment_procStart_to_classLoad". The custom attribute and the sub-process metrics are written by calling o() and then static helpers, i_2.C(...).put and i_2.D(...), on the builder's field b. The counter is set with q(s, "onDrawCount"). From the names and argument shapes I read t as the name, r as the client start time in microseconds, s as the duration and k as build. The o()-then-static pattern looks like a copy-on-write step before the underlying message is mutated.

The sibling trace-logging runnable is moving to TraceMetric.newBuilder(), setName, setClientStartTimeUs, setDurationUs, build, addAllSubtraces and addPerfSessions. I'll use the same API here so both places read alike. That also removes the direct reach into field b and the manual o() calls, because the named builder methods do that work themselves. I'll keep the "true"/"false" string for systemDeterminedForeground. putCounters takes the key first, so the arguments swap order compared with q(s, "onDrawCount"): "onDrawCount" comes first, then s.

The edge cases stay as they are. onDrawFoQ is always added. The procStart metric is added only when g is non-null. Nothing is recorded when p was already set. The import of i_2 has to become TraceMetric, and I should check for any remaining users of i_2 before dropping it entirely. A test should pin down the subtraces attached to onCreateTraceBuilder, the count and names, with g null and with g non-null. It should also check the systemDeterminedForeground attribute value, the onDrawCount counter value, and that the perf sessions are attached.